In GerRenActivity, the popup for choosing a profile picture keeps its three buttons in local variables named bt1, bt2 and bt3. The numbered names say nothing about which button takes a photo, which opens the gallery and which cancels. That makes the click handlers hard to read and easy to mix up when editing. The buttons should have descriptive names. Behaviour must stay exactly as it is.

Right now the popup setup looks up three buttons from the inflated view. Each is tied to its view ID: item_popupwindows_camera for the camera, item_popupwindows_Photo for the gallery and item_popupwindows_cancel for cancel. The variables holding them are just bt1, bt2 and bt3. The camera handler fires MediaStore.ACTION_IMAGE_CAPTURE and the photo handler fires Intent.ACTION_PICK. The cancel handler only dismisses the popup. A reader has to look back at the findViewById calls to learn which numbered button does what.

I'll rename them bt_camera, bt_photo and bt_cancel, to match the suffixes of their layout IDs. That keeps the name and the resource visibly linked. The alternative would be extracting the listeners into named methods or fields, but that is a bigger restructuring than a readability fix needs. These are locals used only inside this one block, so nothing else in the class should refer to them. The compiler will catch any missed reference. The parent layout's dismiss listener, the intents and the pop.dismiss() calls stay the same. There is no behaviour to test beyond the popup's three buttons still doing what they did before.